The radio player activity builds its confirm dialog and its track-info dialog, and drives the refresh spinner, through support-library classes and methods with unclear single-letter names (a builder class `c.a` with methods `a`/`b`, and a helper `g.a`/`g.b`). These are hard to read. They probably do not match the public API of the support library the project compiles against. The activity should use the ordinary, documented support-library dialog builder and menu-item helpers, keeping the same behaviour. The confirm dialog should have clearly labelled OK and Cancel buttons. The sibling radio activities need the same treatment.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` with `this`. It chains `b(message)`, then `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, calls `a()` to get a `Dialog`, and shows it. `onCreateDialog` case 2 inflates `R.layout.audio_track_info` into `trackInfoView` and builds a dialog the same way. It passes a title resource, the view, an OK-style click listener and a cancel listener, and both listeners clear `showingTrackInfo`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. When `refreshItem` is still null, they only set `startProgress`. From the call shapes, `c.a` is probably an alert-dialog builder and `g` a menu-item compat helper, but none of these names are readable, and I don't want to rely on them.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old button calls pass only a listener. The public builder needs a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and gives labels already localised by the system. For the spinner I'll call `MenuItemCompat.expandActionView` and `collapseActionView`, matching the old `b` (show) and `a` (hide) roles. I keep fully qualified names, as the surrounding code does, so imports stay the same.

Edge cases: the confirm dialog hands one `onClickListener` to both buttons, so callers must tell positive from negative by the `which` argument. That stays the case, and I should check the callers still do so. The cancel listener must still be attached so back-press handling is unchanged. In the track-info dialog, both OK and cancel must keep clearing `showingTrackInfo`, or the dialog would come back on recreate. The null-`refreshItem` path that sets `startProgress = true` must be left alone.

The same builder and spinner rewrites are needed in the other radio activities. At least one of them also uses a `broadcastManager` field typed `android.support.v4.content.c`, which becomes `LocalBroadcastManager` with `unregisterReceiver`. Further files probably need checking too. A test should check three things. The confirm dialog shows the message with OK/Cancel buttons, and each delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. The refresh item expands and collapses, or `startProgress` is set when the item is absent.